The portal screen is now a real screen that reads portal.csv from the content server, and it needs a test. That test needs a private, editable copy of the sample content under stubs/content. Today only the recipe screen test builds such a copy, inline inside its one test method, so the portal test can't reuse it without duplicating the copying code.

Right now the recipe test starts by making a temp directory named "recetas". It walks stubs/content and recreates each directory and copies each file into it, then writes Publicaciones.csv for each of "es" and "en". All of that copying sits inline in browsesFiltersFavouritesLikesAndTheBasket. The new portal test wants the same tree, because it overwrites en/portal.csv with the Spanish one and later rewrites and deletes the portal table to exercise "Actualizar". So it needs its own writable copy, not stubs/content itself.

I'll move the walk-and-copy loop into a static, package-visible helper on RecipeScreenTest that returns the new root, since the portal test already calls RecipeScreenTest's find, text and tap. I'll rename the temp prefix to "content", because it no longer belongs to recipes. Each call must make a fresh directory, so that edits made by one test never leak into another or into the stubs. The recipe test keeps its Publicaciones.csv writes after the call, and its assertions should pass unchanged.